After a top-up request, the ABT top-up presenter records an unfinished Stripe top-up whenever the response carries a client secret, even when direct pay already succeeded. It also never keeps the card's CAN. Only a top-up that still needs Stripe confirmation should leave the record and the card id behind.

Today `logPaymentIntent` checks only that `secureTopUpResponse?.clientSecret` is non-null, then calls `saveTopUpRecord(createStripeRecord(...))`. It ignores `isDirectPaySuccess`, so a top-up that went through directly can still leave a stale unfinished Stripe record. It also never calls `saveCanId`, so later steps may not know which card the pending payment credits. `SecureTopUpResponseHandlerV0` already has the rule I want: when direct pay did not succeed and secure details are present, it saves the CAN and then the Stripe record through `saveStripeRecord`. That call defaults to `saveTopUpRecord`. Rather than copy that condition into the presenter, I delegate to the handler so the rule lives in one place.

The handlers read `isDirectPaySuccess` as a property, but the response exposes it as a function. `SecureTopUpResponseHandlerV0`, V1, `ClientSecretRecordHandler` and `TopUpMixResultHandler` all need to call `isDirectPaySuccess()`. `DataSource` needs `saveCanId` and `saveStripeRecord`.

Tests should pin three cases:
- When direct pay succeeds, nothing is saved.
- When the secure response is missing, nothing is saved.
- When direct pay fails and a secure response exists, `saveCanId(canId)` and a Stripe record built from the client secret are both saved.